The chart drawing code calls a colour setter on the canvas drawer named `setColor2`. The name is unclear and does not match what it does, which is set the current drawing colour. I want every chart and view that paints through the drawer to use one plainly named colour method, `setColor`. Rendering must stay exactly the same: same colours, same draw order, same loading and empty-state behaviour.

`GroupGrowthChart.draw` sets colours through `canvas.setColor2` throughout. It uses it for the black background fill, the white "Please wait..." text while `loading` is true, the orange default before the empty-items check, and the translucent grey column backdrop. It also uses it for the green or red bar, picked by whether `b.change > 0`, and the white percentage label. The same odd name shows up in `TradeChartView`, `ParabolicChart`, `ParabolicSarChart`, `WilliamsRChart`, `StochRsiIndicator` and the widget rendering in `ChartScreen`. It reads as a leftover variant, not a deliberate API. The fix is a straight rename of each call to `setColor` with the same ARGB int. Every call site already passes a full 32-bit value with alpha, such as 0x30808080 or 0xC00080FF, and `Color.WHITE`.

I could keep `setColor2` as a deprecated alias. But splitting the call sites across two names would keep the confusion alive, so I am moving all of them. On `CanvasDrawer`, I still need to check whether a `setColor` already exists with different semantics, such as ignoring alpha or taking separate components. If it does, the translucent fills would change. The method must treat the int as ARGB. Other drawers not covered here probably need the same rename, and the build will flag any I miss. A test should render one chart before and after, for example a growth bar with a positive and a negative change, and compare the pixels. That includes the alpha-blended backdrop.